When someone confirms a new phone by SMS code, or confirms a password reset by phone, the code's token goes straight to the device check. The user never gets to set a password, so a new account has none and a reset changes nothing. After a successful code check in those two cases, the app should ask for the password and then sign the user in.

At the moment SmsCodeStateHandler, on a LoadSuccess from the code check, passes the token to DeviceLimitViewModel.updateToken and dismisses the fragment. It does this whatever the flow. AuthViewModel now records whether the server answered 201, meaning a new account, in newPhone. It also has a tokenState for the password screen and a submitPassword/saveToken path. So in the handler I branch on LoadSuccess when either newPhone is true or authFlow is PASS_RESET. In that branch I put the token into tokenState as a OnceValue, show AddPhonePassFragment on the activity's fragment manager, and dismiss the code dialog. Every other success still goes to the device check as before. I keep this as a separate branch ahead of the existing one, rather than folding the choice into DeviceLimitViewModel, because the device limit step has nothing to do with setting a password.

LoginResultCallback also has to match the new event types: OnceValue, LoadSuccess, LoadingState and ErrorResult. Tests should cover two things. For a new phone, the code leads to AddPhonePassFragment, the user ends up signed in, and a later password login with the new password returns 200. For a phone reset, the new password should take effect.